Loading a landscape manifest gives no sign, in its signature, that parsing can fail on a malformed manifest. Now that the bundled landscapes are loaded through it as well, callers need to see that failure and handle it on purpose. It should not be hidden or surprise them.

loadJson reads the whole stream with StreamUtil.readText and parses it with JsonUtil.parseObject. When parsing gives no object, it returns an empty LandscapeInfo2 without calling readJson or afterJsonRead. The parsing and reading steps probably can raise org.json's JSONException, which is a checked exception on Android. The method does not declare it, so Java callers have no reason to handle a corrupt manifest. I'll add throws JSONException and import org.json.JSONException. I could instead catch it inside and fall back to an empty LandscapeInfo2, but that would quietly turn a broken bundled manifest into a blank landscape. Surfacing the failure is better.

The "no object" case stays as it is. It still returns an empty info, and the javadoc promise of never returning null still holds. Java call sites of loadJson still need a look: each must catch JSONException or declare it. Kotlin callers compile unchanged. A test should pin two things. Malformed JSON must throw JSONException. Valid text that is not an object must still return an empty info without the read hooks running.